The ad view factory still accepts the old generic `AdRenderer<?>` type in its entry points. These are the empty-data check, `createAdStyleView`, `createAdLayoutView` and their `Checked` variants. Other code has already moved to `NativeAdRenderer<?>`; for example, the ad-loaded callback in `AdEventListener3` now hands out a `NativeAdRenderer<?>`. Callers in that code now pass a type that no longer matches what the factory declares. The factory's public signatures should take the native renderer type, so the load path and view-creation path agree on one renderer type and the project compiles consistently.

Today `AdViewFactory` declares `AdRenderer<?>` in five places. These are the private `isAdDataEmpty` check, the two public builders `createAdStyleView` and `createAdLayoutView`, and the two `Checked` wrappers that call the builders with `checkData` set to true. The empty check reads only `getTags()` and `getAdView()`. Data counts as empty when the tag list is null or empty and there is also no ad view. The builders take a layout id and return either a `TextStyleable` or an `AdViewHolder`. They also time themselves with `System.currentTimeMillis()` at the start and end.

The need comes from the rename or narrowing to `NativeAdRenderer<?>` elsewhere. `AdEventListener3.onAdLoaded` already hands out `NativeAdRenderer<?>`, so whatever feeds these factory methods probably carries that type now. I change only the parameter types and leave the bodies alone. The methods call just `getTags()` and `getAdView()`, so they should keep compiling if `NativeAdRenderer` exposes those same accessors; that still needs a look. The other option is to keep the old type and add overloads. That would leave two parallel entry points and invite ambiguous calls with null, so I prefer a straight substitution across all five signatures. The `Checked` wrappers pass the parameter straight through, so they must change in step with the builders they call.

Other code still needs a look. Every caller of `createAdStyleView`, `createAdLayoutView` and the `Checked` variants must now pass a `NativeAdRenderer`, and the import of the renderer type in this file has to resolve. A test should pin down that `isAdDataEmpty` behaves as before through the checked path. Null or empty tags together with a null ad view should count as empty; non-empty tags, or a present ad view, should not. Both checked builders should also accept a `NativeAdRenderer` instance without any cast.